The click listeners that route onClick through ViewClickAspect name the aspect local differently in each class: instance, aspectClass, app. The wanted outcome is one descriptive name everywhere, so the shared pattern reads the same across listeners and is easier to review and grep.

In LoadingRetryListener.onClick, the code fetches ViewClickAspect.getInstance() into a local called instance. It builds the state array of this, view and the JoinPoint, then passes a LoadingClickClosure linked with 69648 to aroundOnClick. The name instance says nothing about what the object is. The sibling listeners use instance, aspectClass and app for the same thing, which hides that they all follow one shape. I'll rename the local to aspect here and in SlidingTabClickListener, BannerItemClickListener and VIPDiscountViewClickListener. That keeps the pattern uniform without pulling it into a shared helper, which would reach into the closure and JoinPoint plumbing.

This is a pure rename of a method-local variable. The AppMethodBeat calls, the closure construction, the 69648 flag and the catch-and-rethrow path all stay as they are. No new test is needed, but the existing click behavior, where handleClick runs only when the advice proceeds, should still pass. I should grep for any other ViewClickAspect locals I've missed.